The setup admin actions for locations, dynamic groups, CI types, products, roles and user details run their plain SQL through the purchase module's PO utility. That ties asset and setup screens to purchase-order code for simple lookups and updates that have nothing to do with purchasing. These screens should get their generic query and update helpers from the asset side. Each page must keep returning the same rows and showing the same data as it does today.

Today LocationDefAction calls POUtil.query twice. The first call builds the region list, with a correlated COUNT of SiteDefinition rows per region, ordered by REGIONNAME. The second fetches one RegionDefinition row by REGIONID when itemID is present, and the code then indexes into it with get(0). So the only thing this class needs from POUtil is "run a SELECT with bind parameters and give back a List<Object[]>". The sibling setup actions use it the same way, and some of them also call POUtil.update. The helper sits in the purchase package, which is the wrong place for a general-purpose need.

I'm moving these callers to an asset-side AssetQuery with arrays(...) for SELECTs and update(...) for writes. I'm not adding yet another local helper to each action. The contract has to stay identical: positional parameters, rows as Object[] in column order, and an empty list when nothing matches. That matters because CITypeUtilsAction checks isEmpty, while this class calls get(0) directly on the region lookup. Here only the import and the two call sites change, and the SQL strings stay as they are. ViewUserPersonalDetailsAction still imports POUtil, so that class probably still has other POUtil uses that need a look. I'm leaving POUtil in place for purchase code. A test should check that the location list and the region edit form get the same values as before, including SITECOUNT.